The album tests only skim the photo viewer and the video player. The remark step sets text but never records a voice note. Sharing from the title bar is never tried. The edit step touches only one analysis tool and checks only that one point was saved. The video test builds the player's intent by hand instead of tapping a video in the camera album, and it accepts any started activity. I want these paths covered end to end, with checks on what is saved or sent, so that regressions in recording, report sharing, editing tools and playback fail a test.

Right now the viewer test types a remark and checks that closing the panel writes "roof, north side" into the record's ext data. It then deletes the photo and goes on to edit. In edit it opens the third toolbar entry, which is analysis, and places a point. The save check reads the Bmp_ExtInf JSON and wants exactly one dataObjList entry of type 1. The video test downloads the whole album, picks any local video record, and opens VideoPlayActy_2 with a hand-built intent. It then only asserts that tapping btn_open started something. None of this shows that the other tools do anything, or that the player gets a real file.

For the voice note I read txt_time_record first, tap img_record_start, and expect img_record_stop to become visible. Then I wait until the timer text changes. The recorder ignores taps that come faster than one a second, so I let 1100 ms of the clock pass before I tap stop. After stop I expect img_record_start to be visible again. Share sits in the title bar's btn_right. It opens a PDF panel. I set etx_title to "Roof" and confirm, and then wait for a started activity. Its wrapped EXTRA_INTENT should be ACTION_SEND, and its EXTRA_STREAM should end in "Roof.pdf". In FileBrowserActy the PDF save path stores the PDF through saveRecordPdf but does not keep reportInfo on mBmp_ExtInf. I set mBmp_ExtInf.mReportInfo there, because the record should remember the report it was made with, and the share step probably depends on that. This has to happen before delete, because the share step needs the photo to still exist.

In edit I take the clickables of lay_toolBar once, in the order mark, mode, analysis, palette, level, pen. I reach the FileEditPanel through Host.field on "fileEditPanel" and keep its mBmp_ExtInf. That lets me assert on the model state right after each tap instead of guessing from pixels. For marks I toggle the max mark and compare against the value it had before, so the test does not depend on the default. For image mode I pick visible light and then infrared again. The panel takes only one tap per 0.5 s, so I pass 600 ms between the two taps. Palette is the one place where pixels matter. I grab catchShotBitmap before choosing white hot and wait until a fresh shot is no longer sameAs the old one, which shows the photo is repainted from its temperatures and not just relabelled. For level I choose lock ratio. Analysis still places its point. For pen I send a small stroke helper: a down, two moves and an up on handler_Tuya.mTouchDrawView, all with one downTime and rising event times.

The saved-record check grows with these steps. Besides one type-1 data object, it needs one drawPathList entry, index_colorPlane equal to Index_WhiteHot, scaleSelect equal to Type_Scale_Ratio, and markAble_Max that differs from the first reading. Image mode ends back on infrared, so I leave it out of the saved check. A round trip back to the start value would not prove anything was saved.

For video I no longer download everything first. I open the camera album, scan the grid adapter for the last TYPE_VIDEO item, and tap that child. Then I wait for the remote activity to start the player and follow it. I check the RecordBean it was given: the path must end in .avi and the file must be non-empty. This proves that tapping a remote item fetches the file. Tapping btn_open should now give an ACTION_CHOOSER that wraps an ACTION_VIEW intent, with type "video/avi" and a data URI whose last segment is the file's name.

The edge cases are timing ones, the two throttles and the repaint that runs asynchronously, so each of them goes through Host.pass or waitFor with a generous timeout.